In the seller order card screen, when the seller only has certain order types enabled, the tab strip shows the wrong titles. It shows the full title list even though fewer pages exist, so labels don't match their pages. Each tab should carry the title of the page it opens.

Today every branch of the check on the user's info passes the full `titles` array to `tabLayout.setViewPager`. The fragment list is shorter than that array. The first branch shown builds two `SellerOrderCardFragment2` pages, with indices 0 and 1. The `isPassFoodCat()` branch builds just one, with index 0. So the tab strip gets more labels than pages, or at least labels that start at the wrong position. From the pages built, the titles these branches need are probably the ones at positions 1 and 2, or just 1. Index 0 likely belongs to a page these branches never create.

I'll pass a trimmed array in each branch instead: `titles[1]` and `titles[2]` for the two-page case, and `titles[1]` for the food-cat-only case. That keeps the title count equal to `mFragments.size()`. I'm not reordering `titles` or changing the fragment constructors, because the final else branch probably relies on the full array. I still need to confirm that `titles` always has at least three entries. A test should check, for each branch, that the tab count equals the fragment count and that each label matches its page.